The ImageService job id 210 is hard-coded as a bare number at every place that enqueues image work, including ProfileService and several other callers. JobIntentService requires a single consistent id per service class, so one mistyped copy would break image work. The id should be defined once and shared by every caller.

Right now ProfileService calls ImageService.enqueueWork with the literal 210, and the comment beside it explains why it matters: JobIntentService expects every enqueue for one service class to use the same job id. EventService, UserService, MultimediaDAO and EventActivity repeat the same literal, some with comments restating the rule. Nothing ties these copies together, so changing or mistyping one of them would silently break that rule. I'll move the id into a shared constant in the Utils Constants class, which these callers can import, as SERVICE_IMAGE.

Every enqueue site for ImageService has to switch at the same time. Leaving one on the raw number would bring back the mismatch risk. The constant's value has to stay 210 so job ids already in use do not change. The EventService comment still names 210 directly, and that is worth a look later. A test, or just a search, should confirm that no ImageService enqueue still passes a literal id and that SERVICE_IMAGE equals 210.